The studio's UI test helper is too thin to write end-to-end tests for the import editor, the import content that adapters and data sources contribute, or the CDC binding actions. Today a test can wait for a dialog, press a button and step through a wizard, and not much more. It cannot do other things a user does: pick a node in a view's tree, use a context menu entry, type in a dialog's fields, choose a local file in the file transfer wizard, or answer a run of confirmation dialogs. The goal is for these flows to be driven as a user would drive them, so that the tests check real behaviour rather than internals.

The helper class already gives me `display()`, `spin`, `find`, `press`, `whenDialog` and a 50 ms `timerExec` poll that acts on the next dialog from inside whatever event loop is running. That poll is the right base, because most of the code under test opens modal shells and blocks in their loops. The trouble is that the upcoming tests for the import UI, the import content and the CDC configuration actions need gestures the helper has no way to make. They also need to read back what dialogs said, not just dismiss them.

First, several shells must not be touched until they are really ready, for example an editor-like shell that lays out after its first paint. So I want a variant of the poll that matches a shell by title and a caller-supplied predicate, and acts only once the predicate holds. For confirmations I want one call that answers the next N dialogs with the given buttons and records each dialog's title and labels as one string. The order inside that chain matters. Pressing a button can open the next dialog straight away, nested inside the current loop, so each answer has to arm the watcher for the next dialog before it presses its own button. Some code asks the same question after every daemon change, so answering it a fixed number of times is fragile. For that case I want a watcher that keeps pressing the button on any visible, undisposed shell with that title until the test runs the stopper it was handed.

For navigation I see two tree cases. Where the view exposes its JFace viewer, I can walk the content and label providers from the roots by label, then set a revealing selection so that selection listeners fire as they would on a click. Where the code keeps its viewer to itself, I only have the SWT `Tree`. There I must send `SWT.Expand` on each item along the way before reading its children, since lazy providers fill items only on expand. At the end I set the selection and send `SWT.Selection`. The file transfer wizard's tree is different again. Its nodes are `ITreeNode`s keyed by unique ID, so I descend by ID prefix, take the first root when nothing has matched yet, and build a `TreePath` for the selection.

Context menus are the subtle part. JFace menu managers fill their items on `SWT.Show`, so I notify Show, look for the `ActionContributionItem` with the given id, and fire Selection on its `MenuItem`. That keeps the user's rule that a disabled entry does nothing. Calling the action directly would skip that rule. I notify Hide afterwards, including on the failure path, so the manager is not left half-shown. I return the action so that tests can assert on its enablement. For object contributions that have no menu in reach, I drive the `IObjectActionDelegate` the way the workbench does: `setActivePart`, then `selectionChanged`, then `run`, on a throwaway `Action`.

Typing needs a way to address a dialog's fields. I take the n-th `Text` under a parent in tree order and skip `READ_ONLY` ones, so that indices count only the fields a user can edit.

Every helper that selects, clicks or runs something ends with `spin(0)` so that posted async work settles before the test asserts. The new tests should pin down the recorded dialog texts, that a disabled menu entry has no effect, that lazy tree levels expand on the way down, and that the repeated-question watcher stops once it is told to.